The refund detail list request, and its sibling request classes, build their JSON bodies and parse replies through types and methods with unclear one-letter names. The imports are `h`, `a_2` and `okhttp3.t`, and the calls are `a`, `c`, `j`, `f` and so on. Nobody can tell what the code sends or reads without digging, and the names do not match the documented Gson and OkHttp APIs. I want this request written against the normal Gson `JsonObject`/`TypeToken` and OkHttp `Response` API. It must send exactly the same payload and parse replies exactly as it does now.

Today `fetchRefundDetailList` builds an `h` object and adds `refundId`, `itemId` and `currentPage` as ints, plus `pageSize` as the string "60". It wraps the result through `PostRequest.SendJson` with 11 and 13, and passes the caller's `cache` flag to the builder. `parseResponse` takes a `t` and an `h`. It reads `code` with `c(...).j()`, and only when the code is 1 does it pull `data` with `f` and hand it to `mGson.a` with an anonymous `a_2<RefundDetailList>` type. Any other code returns null. The behaviour is fine. The problem is that none of these names say what they do.

I map each call onto its readable counterpart. Adding fields becomes `addProperty`, reading the code becomes `get("code").getAsInt()`, and reading data becomes `getAsJsonObject("data")`. Parsing becomes `mGson.fromJson` with a `TypeToken<RefundDetailList>` anonymous subclass, which keeps the generic type at runtime. The parameter type becomes `Response`. I keep "60" as a string literal so `addProperty` picks the String overload and the wire format stays the same. Keys, the 11/13 codes, the cache pass-through and the null-on-other-code rule all stay as they are.

This can't be a one-file edit. `parseResponse` overrides a method on `ApiRequest`, so the base class signature and the type of `mGson` there need a look and must move to the same types. The sibling refund requests (list, detail, shop info) and other requests such as `DynamicListRequest` use the same pattern and change the same way. A test should check three things. The serialized body must carry `refundId`, `itemId` and `currentPage` as numbers and `pageSize` as the string "60". A reply with code 1 must parse into a `RefundDetailList`. A reply with any other code must return null.